The third-party order-status query in PayRequestUtils carries needless local variables: a result string first set to an empty value, a final copy of it made only so the UI-thread callback can capture it, and a separate local for the activity. It should read plainly while behaving exactly as it does now, as part of a wider tidy-up of such leftovers.

Right now the background thread declares makeRequestResult as an empty string before the try, assigns it the reply from XinydNetwork.makeRequest for "query_thirdparty_order_status", then copies it into finalMakeRequestResult so the anonymous Runnable can use it. It also reads Constant.activity into a local only to call runOnUiThread on it. None of these copies does any work. I will declare the reply once, as a final inside the try, and call runOnUiThread straight on Constant.activity. The field is still read at the same moment, on the background thread, just before posting. The other files get the same treatment: final copies, String.valueOf wrappers and unused locals go away.

Moving the declaration into the try narrows its scope. I still need to check that the catch block and any code after the try never use makeRequestResult, or the code will not compile. The empty-reply branch keeps calling the listener and the toast from the background thread, as the existing comment says. This tidy-up does not touch that. A test should pin down that on a non-empty reply listener.onSuccessed gets the exact reply string on the UI thread and the loading dialog is hidden. It should also check that the empty-reply and exception paths act as they did before.